The adapter delegates still import AdapterDelegate and UiModel from the com.zendemex.support.presentation packages. Those types should now come from com.zendemex.base.presentation, so every delegate needs to point there. The goal is a consistent package layout and no dependency on the old location.

This delegate renders a MenuViewInterfaceMarketCarouselUiModel as a market section view. It implements AdapterDelegate and works with UiModel, and both are imported from com.zendemex.support.presentation. The same pair of imports appears across many delegates in the legacy menu, home, addons, food and cookbook features. All of them are moving to com.zendemex.base.presentation.adapter and com.zendemex.base.presentation.model. The straightforward fix is to repoint the two imports and leave the class body alone, because nothing about the delegate's behaviour needs to change.

I'm assuming the types keep the same names and the same members under the new package. I still need to check that, along with whether anything is left under the old package, such as a typealias, which would make stragglers compile silently. Because the adapter mixes delegates, any that still import the old types will probably stop compiling or stop matching. A build covering every module should catch that. Existing adapter tests that render these rows should pass without changes.